The PIN keypad's reset method is named `q()`, which says nothing about what it does. Callers in the app-lock setup screen and the task action runner are hard to read. I want the method renamed so call sites clearly read as clearing the entered PIN, with no change in behavior.

In `AppLockTypeFragment`, the PIN confirmation setup resets `lockCode` and then calls `pinKeypad.q()`. It calls it again after every full-length entry, once `enteredCode` is emptied, so the next attempt starts blank. `TaskActionRunner` calls `pinView.q()` after each non-empty entry. The surrounding comments are what explain these calls, because the name `q` conveys nothing. The fix is to give the `GoodPinKeyPad` method a descriptive name, `clearPin`, and update every caller. I am not adding a wrapper or alias. That would leave two names for the same thing.

This is a pure rename. The method body, and when it runs, stay as they are. The keypad class itself has to change too, and I still need to search the project for any other `q()` callers on this type, including layouts or Java code. A compile is the main check. A simple test can confirm that after a full-length entry the keypad shows an empty PIN.